The comments in the report-loading loop describe the code wrongly. One says skipped types are ones the user may not access, but the check is whether a type is marked for display on the report. The other speaks of "Mode 1" types, but the branch tests whether a type has a module. The comments should match what the code does so readers are not misled.

In ReportsLoadRunnable, each report row loops over fragment.reportRows and skips any type for which DateUtils2.isDisplayInventoryTypeOnReport returns false. The comment there speaks of access rights. From the name, that helper probably checks a per-type display setting for the report, not a permission, so I'll word the comment as "not marked for display on the report". I still want to look at the helper to confirm this. The next comment says "Mode 1 types" sum quantities over the cycle's start and end dates. The condition is type.getHasModule() == 1, so "types with a module" says what the branch tests.

I'm only changing comments, so behaviour stays exactly the same and no test needs changing. I considered renaming methods to fit the old wording, but the method names already describe things correctly, and it's the comments that drifted.